Two time-formatting helpers in ActivityExtensions call the parsed Date `value`, which is vague and reads like a generic placeholder rather than a date. The parsed result should have a name that plainly marks it as a date/time, in both helpers alike, so the parse-then-format steps are easier to follow. Behaviour must not change.

Both helpers build a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in UTC, parse the input into a Date called `value`, then format it with "hh:mm a" in the device's default time zone and return the result. Exceptions are caught and the stack trace printed; the comment says null or unparseable input gives "", which is probably what the catch branch returns. The only problem is the name: `value` says nothing about what it holds, and it sits right next to `dateStr` and `dateFormatter`, which do name what they are.

I rename the local to `dt` in both helpers so they stay identical in style, and I update only the use in `dateFormatter.format`. The variable is local to each try block, so nothing else in the file or project depends on it. Parsing, time zones, formats and error handling stay exactly as they are. I could also merge the two duplicated helpers, but that is a larger change than this rename calls for. No new test is needed beyond existing ones still passing, since output is unchanged.